The VIP guide dialog in AIPreViewActivity is given a button type as the bare numbers 100 and 101. Nothing there says which means the ad button and which the VIP one, so it is easy to pass the wrong value. The button type should be stated by meaning.

Right now showVipGuideDialog sets buttonType to 101 when vipManager.hasAllRewards(functionId) is true and to 100 otherwise. It then passes that to the VipFreeGuideDialog constructor along with two listeners. The first listener loads a rewarded video and the second opens VipPayActivity. The numbers only mean something inside the dialog, so a reader has to open that class to learn that 101 is the VIP variant and 100 is the ad variant. Anyone calling it elsewhere would have to copy the literals.

I'll have the dialog own named constants for the two types, VIP_TYPE and AD_TYPE. I'll refer to them here, and the Javadoc will use the same names. Their values must stay 101 and 100 so the dialog behaves exactly as before. The branching on hasAllRewards stays the same.

Other places that build this dialog with raw numbers probably need the same treatment, and that still needs a look. Related cleanup elsewhere, such as dropping redundant casts, doesn't change behaviour. A test should check that each hasAllRewards outcome still yields the same dialog variant.